When its text is too long for the available space, CustomTextView keeps shrinking the font until nothing is ellipsized. With long strings this can make the text tiny and unreadable. Shrinking should have a lower bound near the base size, matching CustomButton's behaviour, and should accept ellipsizing once that bound is reached.

In onMeasure, after the first measure pass, the loop checks getLayout().getEllipsisCount(lastLine). While it is positive, it drops the size by one pixel with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and measures again. The only exit is the ellipsis count reaching zero. For long enough text that may take many steps, and the font can get very small before it happens. I'll add a second loop condition so it also stops once getTextSize() is no longer above baseTextSize minus 10. The text then shrinks by at most 10 px and stays ellipsized beyond that. This is the same limit CustomButton uses, so the two widgets behave alike.

I'm assuming baseTextSize holds the starting size in pixels; that still needs a check. The loop steps in whole pixels, and even if the base size is fractional, a size that starts at base lands exactly on base minus 10 rather than below it. A test should use text that can never fit and confirm that the size settles about 10 px below base and the line stays ellipsized. It should also confirm that text which fits after a small reduction still shrinks just enough to avoid an ellipsis.